PeopleSearchView should live in its own search package, com.garrotia.people.search, instead of sitting in the flat shared namespace with the rest of the people code. Every file that uses it, including PeopleViewModel, must keep compiling after the move.

PeopleViewModel imports PeopleSearchView from the same flat package as everything else it uses: PeoplePresenter, PeopleSearchController, the use cases and the view-state mappers. I am moving PeopleSearchView into com.garrotia.people.search, so this import has to point there. The other files that reference it, such as the item mapper and the search interactor, need the same one-line fix. PeopleSearchView2 stays where it is in the file that imports it, and I am not moving PeopleSearchController or PeopleSearchRepository as part of this.

I also need to import search from the old package in PeopleViewModel, as the interactor does. Probably some code used a top-level search helper that resolved implicitly through the shared package, and it now needs an explicit import. I should check which call sites rely on it. There is little behaviour to test here. A clean compile of every file that touches PeopleSearchView is the main check, and the existing PeopleViewModel tests should still pass unchanged.